A player in a sport tournament picks the tournament filter on the sports page, then signs out and opens Football's championships as a guest. If the phone then turns, the rebuilt championships page shows a filter group with no time filters at all, so the guest cannot filter by time. The tournament button is correctly absent for a guest, but the eight time filters should always be there, even when the remembered filter no longer exists. Please fix this and add a journey test that goes through these steps and checks the filters after the rebuild.

In FilterFabGroup, the method that reorders the fabs starts by looking up the index of the current tag with indexOfTag(current). When the tag is unknown it returns -1. The comment says that 8 is such a tag when the tournament button was not added. In that case the method returns at once. It never fills the copy list, never calls removeAllViews(), and never adds the fabs back. The comment claims this "leaves the order and views unchanged". That is only harmless if the views are already attached.

The remembered filter is tag 8, chosen while signed in to a tournament. After the user becomes a guest, the championships page builds its filter group without the tournament button. The rotation then rebuilds the page and replays the saved current tag, 8. Probably this goes through this same reorder path on a group whose fabs have not been placed as views yet. The early return skips the step that puts them on screen, so the group ends up with no children. The cause is that the early exit covers two jobs. One is moving the current fab to the front. The other is placing the views. Only the first depends on the tag being known.

I want to keep the early exit only around the reordering. If indexOfCurrent is not -1, the matching fab goes to the front of the copy and is taken out of fabs. After that the rest of the method runs either way: the other fabs are appended, fabs is replaced, the views are removed and added again. With an unknown tag the order stays as it was and no fab is marked current. Another option is to reset current to a default time filter when the tag is unknown. That would quietly choose a filter the user never picked, and it would need a decision about which one is the default. Keeping the order and marking nothing current is the smaller change and matches what the comment already intends. I'll update the comment to say the views are still added, with none of them marked current.

The edge cases are a known tag, which must behave exactly as before, and an unknown tag on a group that already has views. For the second, removing and re-adding the same fabs in the same order should be harmless. Any later code that reads "the current fab" should be checked to make sure it copes with none being marked. That still needs a look.

The test belongs in SportsBrowsingTest. It starts a SportFeedSession and adds a sport contest through BackendState that runs from a day ago to a day from now. It joins the account to that contest and signs in. On the events page it checks that the filter group has nine children: eight time filters plus the tournament's. It clicks the ninth child, then the CustomFab whose getMyTag() is 8. It logs out through the drawer and confirms the dialog's negative button. As a guest it opens Football from the sports list and recreates the activity.

Because the recreated MainActivity is a new instance, the test looks through the resumed activities for one that is not the old guest instance. It then finds a ChampionshipsFragment in that activity and asserts that its FilterFabGroup holds exactly eight children. If no rebuilt championships page is found, the test fails with a clear message, so the check cannot pass without running.